The month adapter behind the booking date picker, along with several other date-handling classes, gets its GMT+08 zones from `DesugarTimeZone` in the `j$.util` package. It is unclear what that class is, and it is not something the project should depend on directly. That odd import should go away, and every place that builds a GMT+08 zone should use the standard Java time zone API. The calendar, the plane-list dates and the date utilities must still compute and format dates in GMT+08 exactly as they do now.

Right now `SimpleMonthAdapter` builds a GMT+08 zone in three places through `DesugarTimeZone.getTimeZone("GMT+08")`: its constructor, the lazy calendar setup that reads the month from `timeInMillis`, and `getDate()`. Each place passes that zone both to `TimeZone.setDefault` and to the calendar's `setTimeZone`. The calls to `setDefault` are already on the unqualified `TimeZone`, so only the zone lookup goes through the unclear `j$.util` class. The fix is to swap the import for `java.util.TimeZone` and call `TimeZone.getTimeZone("GMT+08")`. That call takes the same custom-offset ID and should give the same fixed +8 offset. I keep the zone ID string unchanged rather than switching to a region ID, because a region ID could bring in daylight-saving rules and change the dates the picker shows.

The same pattern shows up elsewhere, so the edit has to be uniform. `ChoosePlaneListDateAdapter`, `ProjectSearchActivity`, `ChooseBookingDateActivity` and `DateUtils` all use the `j$.util` import, including on `SimpleDateFormat` instances. Those get the same replacement. In files that already import `java.util.TimeZone`, the new import is redundant and could be merged. I should also check the rest of the project for leftover `j$.` references. While I'm in the activities, I make `initData`/`initView` protected and pass `0L` explicitly to `setController`, which takes longs. Several of these places also set the process-wide default zone as a side effect, and this change leaves that as it is. Whether it should stay is a separate question.

A test should check the zone behaviour, not the import. For a fixed timestamp near midnight UTC, the adapter's month and day should come out as the GMT+08 values. `getDate()` should rebuild a date with the expected year, month and day. `DateUtils.getLongDateEnd2` should still return 23:59:59 in GMT+08 and keep the input's milliseconds.